The purchase DAO implementation does not line up with the Room and Kotlin coroutine APIs it relies on. Its adapters override methods with unclear one-letter names. It binds values, runs transactions and reads cursors through calls like `r`, `o`, `v`, `e` and `E`. It reads entity fields through accessors like `f()` and `l()`. Its suspend and flow signatures use types named `ph.f`, `kh.K_2` and `Mh.h_2`. The class should use the real library and entity names so that it compiles against Room, can be read and checked against its column list, and keeps storing and reading purchases exactly as before.

Right now the two shared statements and the two entity adapters override `e()` to supply their SQL, and the two entity adapters override `i(statement, entity)` to bind values. The bind bodies call `statement.r` for longs, `statement.o` for strings and `statement.v` for nulls. They read `LocalPurchase` through `f()`, `l()`, `k()`, `h()`, `j()`, `d()`, `g()`, `m()`, `n()`, `i()`, `e()` and `c()`. The suspend methods take a `ph.f` continuation, the ones with no result return `kh.K_2.a`, and `observeFirstPurchase` returns `Mh.h_2`. The query plumbing goes through `RoomSQLiteQuery.a`, `DBUtil.a` and `DBUtil.c`, `CursorUtil.d`, `CoroutinesRoom.a`, `b` and `c`, and `database.e`, `E` and `i`. None of these match the names Room and Kotlin publish, so the `@Override` annotations cannot resolve and the class does not fit the adapters it extends.

Every call can be mapped back from what surrounds it. The column list fixes which getter belongs at each position. Position 1 is `getId`, 2 `getServerId`, 3 `getServerExpenseId`, 4 `getPrice`, 5 `getPurchasedAt` through the converter, 6 `getChannel`, then `getPhoneNumber`, `getShopId`, `getShopName`, `getPurchaseImage` and `getComment`, and 12 is the boolean `getAppendable`. Whether a call binds a long, a string or a null follows from the value's type and from the null branches. The transaction pattern is begin, work, success, and end in `finally`, so those three calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `handle`, `insertAndReturnId`, `acquire`, `release` and `executeUpdateDelete`. Both `CoroutinesRoom.b` (with a cancellation signal) and `c` (without one) become `execute` overloads, and `a` becomes `createFlow`.

I am renaming in place rather than regenerating the class or wrapping it. That keeps the comments about bind positions, `nullif(?, 0)` and the reused id at position 13, and it makes the change easy to check against the SQL strings, which stay untouched. For the Kotlin types I write `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow` fully qualified in the signatures. The import block still needs a look, because any leftover imports of the old names would no longer resolve.

The behaviour has to stay identical. Positions 5, 7, 8, 9 and 10 keep their null checks, and `comment` and the non-boxed fields are still bound directly. The appendable flag is still stored as 1 or 0. The update still binds the id again at position 13, so a row never moves to another id. `getFirstId` and `get` still pass a cancellation signal, and the write paths still run with `true` for the transaction flag. The boolean getter is probably `getAppendable` rather than `isAppendable`, since the entity is a Kotlin class with a property named `appendable`. Announcements use `getRead` in the same way, which supports that.

The sibling DAOs for reviews, announcements and shop channels need the same treatment so the whole database layer compiles together. In the shop channel DAO, the entity type and the implemented interface also change. Other DAO classes in the project probably need the same pass too.

A test against an in-memory Room database should pin down the following. Inserting with id 0 yields a generated id. Nullable fields round-trip as null, and a null purchase date also reads back as null. Updating keeps the row's id and changes its fields. `setAllAppendable` flips every row. `get` returns null on an empty table. `observeFirstPurchase` emits again after an insert.